The static helper on MergeActivity that gives the location of the shared mAudio.txt concat list is called set_dir_audio. That name suggests it sets or creates a directory. In fact it only returns a file path and changes nothing. The name misleads anyone who reads the audio cut, paste, merge and cleanup code that writes, passes to ffmpeg, truncates or deletes this file. The helper should carry a name that says it returns the audio list file's path, and every caller should use that name. Behaviour stays the same.

Right now MergeActivity.set_dir_audio() builds and returns the external storage directory plus "/mAudio.txt". It creates nothing and sets nothing. Callers use it as a getter for one file. write_file_audio opens a FileOutputStream on it. AudioCutProcess passes it to Videokit as the "-i" argument of a "-f concat" run, in the paste branch and in the cut branch through text_path. MergeActivity puts it into the "filepath" extra for servicestart. servicestart.freeAudioFile truncates it. MainActivity deletes it; the mAudio.txt it builds from its parent directory is that same file. The "set" and "dir" parts of the name are wrong for all of these uses, so the fix is a rename.

I'll rename it to get_file_audio_path. That keeps the snake_case style of its neighbour write_file_audio. I could make it a constant field instead. But Environment.getExternalStorageDirectory() is read on every call now, and a plain rename keeps that exactly the same while staying small. The body, the @NonNull annotation and the returned string all stay as they are.

Every reference must move to the new name or the build breaks. That means the two Videokit calls in AudioCutProcess, write_file_audio and the two watchIntent extras in MergeActivity, freeAudioFile in servicestart, and the cleanup in MainActivity. Comments that name the helper, such as the Javadoc and the inline note in servicestart, should change too so they don't point at a name that no longer exists. Other code may call it by reflection or from elsewhere, so a project-wide search is still needed. There is nothing new to test. The existing cut, paste and merge flows should still produce the same concat list at the same path.